The checkout bag total misses bag add-ons whose SKU is longer than the bare "AC-BAG" code, such as a variant carrying a suffix. Those items are left out of the bag sum, so the bag subtotal shown to the customer is wrong. Any cart item whose SKU includes the bag code should be counted.

In CheckoutViewModel, the loop over DataService.getInstance().cartItems adds a product's price.amount to sumBag only when the SKU equals "AC-BAG" exactly and case-sensitively. Bag add-ons whose SKU holds more than that code fail the equality, so their price never reaches sumBag. I plan to switch that one check to a case-sensitive contains, so any SKU with "AC-BAG" inside it counts. I'm not switching to startsWith, because I'm not sure the code always sits at the start. I'm also leaving case sensitivity alone; the nearby comment notes that getSelectedJourneys ignores case, and that mismatch still needs a look on its own.

The sumCoo checks for AC-COO, AC-NOR and AC-FRE keep exact equality. They may have the same problem, which I should check. Contains is looser, so any other SKU that happens to include "AC-BAG" will now count too. Tests should show that "AC-BAG" and a suffixed bag SKU both add to sumBag, that a lowercase variant does not, and that the coo SKUs do not change sumBag.